The UI panels reach the shared graphics and input handles through several different holder classes. DiplomacyPanel still goes through AppSupport, while sibling panels use other names. The diplomacy panel should read window size and pointer position from the same consolidated access point as the rest of the UI. That way the old holder can be retired without this panel breaking.

Right now DiplomacyPanel imports app.core.AppSupport and pulls graphics.getWidth/getHeight and inputHandler.getX/getY from it. It uses these to turn the pointer from window pixels into UI units by dividing by the window-to-screenWidth and window-to-screenHeight ratios. The project is moving every panel to a single holder, Budget, and the sibling panels (ReleaseCountriesMenu, UltimatumDialog, DiplomacyPanel2) get the same swap. If this file keeps the old import, it stops compiling once AppSupport goes away. The fix is a straight reference swap. I keep the arithmetic exactly as it is and reuse the inputHandler field name this file already uses, so pointer mapping should not change.

I need to check that Budget really exposes graphics and inputHandler with the same types. Some siblings use an input field instead, so I should confirm both exist. A test should pin down that the mapping stays the same. With a 1920-pixel window and screenWidth 960, a pointer at 500 should map to 250. Hover hit-testing on the panel should also behave as before.